When an existing audit profile is saved again with its include (or exclude) rule list, the profile ends up with more than one rule-set mapping on that side. An edit should replace the profile's mapping for that side, so that each side has only one mapping row.

Today createOrUpdateRuleSetMapping builds a fresh DspProfileRuleSetMapping row whenever the rule list key is present in the request. It reuses a supplied rule set ID or gets one from settingRuleSetID. Nothing removes the mapping the profile already has for that side. So re-saving an existing profile, even with the same IncludeRuleSetId, probably leaves a second row for the same PROFILE_ID and IS_INCLUDE. The fix is to delete the profile's existing mapping for that side first, matching on PROFILE_ID and IS_INCLUDE, and only when the list key is present. That keeps the "absent key means no mapping" behaviour for that side.

I could instead look up the existing row and update it. But the method hands back a new Row whenever the list key is present, and its caller probably adds that row, so a delete followed by re-adding fits the current flow better. The doc comment should say the returned row replaces the earlier mapping. Filtering on isIncludeRule matters: an include edit must not drop the exclude mapping. A test should create a profile, edit it while passing back its own include rule set ID with a changed list, and assert that exactly one mapping row exists for that profile.